In the table game detail screen, the check that lets taps on a link inside a comment's text go to the link uses unclear local names: the text is `ss`, and an array of link spans is the singular `span`. The check should read clearly without changing what happens on a tap.

In the item child click listener, when the clicked view is a TextView whose text is Spannable, the code collects every URLSpan and returns early from setOnItemChildClickListener if one span starts at or before selectionStart and ends at or after selectionEnd. That early return skips every branch below it, including the like toggle, so this block matters, but the names make it hard to read. `ss` says nothing about what it holds, and `span` names an array of spans as if it were one. I rename them `text` and `spans`. Both are local to this block, so nothing outside it needs to change.

I am not touching the comparisons or the order of the checks, so behaviour stays the same. With no selection, selectionStart is -1, and as the comment notes, an attached span never starts below 0, so no early return happens. The existing expectations should still pass. A selection inside a URLSpan returns early and leaves the like state alone. Any other tap reaches the branches below.